Two upload failures in `uploadFile` reach subscribers as a null item through onNext: a reply that cannot be parsed, and a `DaoException` thrown before the transfer starts. Subscribers then have to null-check and can mistake a failure for a result. Every failure should arrive through onError, as a failed transfer already does.

Right now `uploadFile` sends a stored file through onNext and a failed transfer through onError. Two other failure paths send `subscriber.onNext(null)` and only log the cause with `Log.e`. The first is the `IOException` caught while parsing the reply. The second is the `DaoException` caught before any callback runs. A subscriber gets a null `CertImageInfo` and loses the exception. I can pass the caught exception straight to `subscriber.onError(e)` in both catch blocks and keep the logging. I am not wrapping the exception or mapping it to a sentinel object, because plain onError matches how a failed transfer is already reported. The doc comment and the inline comments must say the same thing. onCompleted is still never called, so nothing changes there.

Existing callers probably null-check the onNext item. Some may subscribe without an onError handler, and RxJava then raises an error for an unhandled onError. Every subscriber of `uploadFile` needs a look. A test should feed an unparseable reply and force a `DaoException`. It should check that each case produces onError with the original exception and never calls onNext.